The billing callback and its subclasses refer to the billing library's product-details type by an unclear, meaningless name. Every screen that overrides the product-details hooks has to repeat that opaque type. The code should use the library's real, readable type names so that it is understandable and maintainable.

BillingCallback currently imports f0_2 and declares onProductDetailsLoaded and onProductDetails with a List<f0_2> parameter. The first simply forwards to the second. It is unclear what f0_2 is from its name alone. BillingManager builds its map and its query results from the same type, and it also uses t_2 for the result object. Callers such as SubsDialog and the subscription activities read purchase.g() for the product ids. I'll switch to ProductDetails here. The override signatures in BottomRecoverDialog, SubsDialog, FirstSubsActivity and SecondSubsActivity must match exactly, so they all have to change together. The same goes for BillingManager's listener parameters and its use of BillingResult in place of t_2.

Renaming only the import is not enough. The generic parameter of each override has to match the base method, or the override annotation stops compiling. This is a pure type rename, so the forwarding behaviour stays the same. Other files probably still reference f0_2 and need a look. A build that compiles every override is the main check. A test could confirm that onProductDetailsLoaded still reaches onProductDetails with the same list.